The series identifier field on EventSeries is called `id`, which is ambiguous next to other ids such as `key.id`. Other code elsewhere already reads `eventId`, and the draft storage field is `eventId` too. Call sites in the exporter and across the app need to read the series id under one consistent, explicit name.

In EventExporter the series identifier is read in three places. One is the recordId for an enumerated recurrence built from `s`. One is the id taken from `parentSeries` alongside its summary. One is `id_string` from `parent` before its rule is checked with DateMath.followsSun. All three read `.id` on the series. The field is being renamed to `eventId` so it lines up with the call sites that already use that name, such as `original.eventId` in ActionDispatcher2. Each read here only moves to the new name. The value passed on to the summary and recurrence code stays the same, and so does the logic around it.

Every other reader of the series id has to move at the same time, or the code will not compile. That includes the session list, the parse step, the usage DAO lookup, the calendar month view, the deadline editor, and the edit-support focus comparison. Some comparisons must be left alone. In DeferredAction5, `key.id` belongs to a different type, so in that comparison only `candidate.id` becomes `eventId`. A good test exports a series and checks that the written record still carries the same identifier as before.